The crash-handling code compares the API level against bare numbers (28, 29) and opens its SharedPreferences with a bare mode value of 0. A reader has to remember which Android release each number means, and that 0 means private mode. This file, and the others like it, should say what it means through the platform's named values. Behaviour must not change.

In CrashReporterTask, the first rule that decides whether a main-thread message is handled checks `Build.VERSION.SDK_INT < 28`, together with `what == 134` and a "broadcast" obj. The second rule checks `SDK_INT < 29`, with `what == 159` and a OnePlus, vivo or meizu brand. The crash-count lookup opens "MTCrashStrategy_CrashReporter" with mode 0. Nothing in this is wrong. The comments already explain "API 28" and "API 29", but the code itself stays opaque.

I will swap 28 for `Build.VERSION_CODES.P`, 29 for `Build.VERSION_CODES.Q`, and 0 for `Context.MODE_PRIVATE`. These constants are compile-time values with the same numbers, so the `<` comparisons and the prefs mode stay identical. The other startup and crash files need the same cleanup. Where `Context` is used, its import has to be present. CrashCountRecorder needs it added, and this file probably already has one for `context2`, though I should check. I will keep each comparison operator exactly as it is, `<` here. It is tempting to "fix" the bounds while touching them, but that would alter behaviour.

There is no new logic to test. A build check, plus a quick test that the rule 134 path still fires only on API 28 and up, would confirm that nothing moved.